The restore module's host-callback interface is named FeatureNavigator, which says nothing about what it does: it logs the generate result and opens the premium screen for restore. The name should say that it is the restore action configuration, so hosts and module code read clearly.

SetupRestore implements FeatureNavigator and passes itself to VslModuleRestoreEntry.initialize. The interface holds two callbacks, logGenerateResult and onPremiumClick, and its doc comment already calls them the restore module's host callbacks. Nothing about them involves navigating between features, so the name misleads. The module side already calls the field actionConfig in RestoreModule and RestoreViewModel, so renaming the interface to RestoreActionConfig makes the type match the field name. I prefer a plain rename over adding an alias or a second interface, because keeping two names would only prolong the confusion.

Every reference has to move together. That means the interface declaration, SetupRestore's supertype and import, the RestoreViewModel constructor parameter, RestoreModule's field, cast and requireActionConfig return type, and the Host object in RestoreActivityTest. The cast in RestoreModule.init is the edge case. A host object that does not implement RestoreActionConfig fails only at runtime, not at compile time, because init takes Any, so I should still search the project for leftover uses. The existing RestoreActivityTest, with Host recording the logged results, should keep passing unchanged apart from the type name.